When the play mode changes, the draw slip keeps the new ball adapter in two fields: a generic one that is handed to the list, and a typed copy used everywhere else. This is a cast-and-copy dance that can drift. The slip should keep one typed adapter that the list and the order manager both use, while the mode switch behaves exactly as it does now.

Right now LotteryTypeChangeListener builds a DrawBallAdapter and stores it in slip.baseAdapter. It then casts that back into slip.adapter, casts it again to reach getSelection() for the order manager, and passes baseAdapter to listView.setAdapter. Two fields hold the same object, and every use of baseAdapter except the one passed to setAdapter needs a cast. If a future edit updates only one of them, the list and the order manager could silently point at different adapters. The slip classes already hold a typed `adapter` field, so I'll assign the new DrawBallAdapter straight to slip.adapter. I'll take orderManager from it with no cast and give that same field to setAdapter.

The order is deliberate and stays as it is: the listener is attached, then fireChanged, then the list adapter is set last. The bet-slip tab listener and the initViews methods of both slips drop their generic adapter fields the same way, so nothing should still read baseAdapter. I should search the project for any remaining use. A test should check that after a mode switch the list's adapter is the same instance whose selection is slip.orderManager, and that the slip receives the change notification.